The onBindViewHolder branches in HomeRecyclerAdapterQB name their locals with running numeric suffixes: recyclerItems2/item2 through recyclerItems17/item17. The numbers mean nothing, skip values, and force anyone copying a branch or adding a view type to pick yet another unused suffix. This makes the method harder to read and invites copy-paste mistakes where a branch refers to the wrong numbered variable. Each branch should use the same plain local names. Behaviour must stay exactly as it is: same lookups, same type checks, same binds, same banner index calculations.

Most branches of the `when` in onBindViewHolder look up the row with `mAdapterMap.get(position)` and read its `item`. Most branches then do an `is` check against the model type they expect and cast the holder to the matching view holder before binding. The locals carry suffixes: `recyclerItems2`/`item2` for VIEW_TYPE_GROUP_BUY_MIDDLE, on through `recyclerItems15`/`item15` for VIEW_TYPE_TODAY_SALE_GROUP_BUY. VIEW_TYPE_ROULETTE_CHANCE has `recyclerItems16`, and VIEW_TYPE_BANNER_ITEM has `recyclerItems17`/`item17`. The sequence skips values, so it tracks nothing.

The numbering is unnecessary. In Kotlin each `when` branch body in braces is its own block, so a `val` declared there is scoped to that block. Two branches can both declare `recyclerItems` and `item` without clashing. The suffixes probably exist only because someone thought the names had to be unique across the method. They add noise and make copy-paste slips easy, such as binding `item7` in a branch that declared `item8`.

I'll rename every one of them to `recyclerItems` and `item`. I'll leave alone:
- the `is` checks and casts,
- the `bind`/`bindData` calls, including the boolean passed in the two group-buy middle branches,
- the `position` argument to ShoppingTweetsItemViewHolder,
- the null-to-empty-string fallback for `filterShipTo`,
- the `indexOf` lookups into `bannerDataItems` and `reversedBannerDataItems`.

I considered pulling `mAdapterMap.get(position).item` up above the `when` and sharing one variable. I'm not doing that. Some branches, such as the ones reading from `homeDataListQB` or `bindIndex`, don't touch the map at all, and I don't want to change which branches perform the lookup. A shared helper that does the type check and bind would also reshape the code more than a rename needs to.

Smart casts are the main thing to watch. `item` is a `val` local in every branch, so `if (item is MobileAppDealItem)` still smart-casts inside the `if`, the same as it does for `item2` today. In the banner branch, `item` is produced by an explicit `as BannerDataItem` cast. That works the same under the new name, and the two `indexOf(item)` calls must refer to that same local.

I need to make sure no branch keeps a stale numbered name. The compiler would reject any leftover reference anyway, since those declarations will no longer exist. `recyclerItems11`, `recyclerItems12` and any `recyclerItems1` probably sit in branches this rename doesn't touch, such as VIEW_TYPE_GROUP_CATEGORY or the branch before GROUP_BUY_MIDDLE. Those still need a look to decide whether to rename them for consistency. I also need to check that no outer local named `item` or `recyclerItems` exists in onBindViewHolder. A branch-level `val` would shadow it and trigger a shadowing warning, though not a behaviour change.

This is a pure rename, so the existing adapter tests, if any, should keep passing without edits. The useful things to pin down are:
- each view type binds its holder with the item at that position;
- the group-buy middle and middle-last types pass `true` and `false` respectively;
- the roulette branch turns a null item into an empty filter;
- a banner holder gets `bannerIndex` and `bannerReverseIndex` matching the item's position in the forward and reversed banner lists.

A quick build plus scrolling the home screen would confirm nothing regressed.